The camera frame analyzer calls kotlinx.coroutines runBlocking and delay directly. It should go through the project's shared coroutine helpers instead, so blocking and delay behaviour is defined in one place. Frame skipping, the two-second throttle and error handling must stay as they are.

Today CamAnalyzer.analyze wraps its work in kotlinx.coroutines.runBlocking. Inside it, it skips frames whose imageProxy.image is null, converts the frame with ImageUtil.uriInstance.yuvToBitmap using the rotation degrees, returns early if the bitmap is null, calls the listener, and then holds the frame for 2000 ms with kotlinx.coroutines.delay to throttle the listener. Exceptions are printed and a finally block runs. The aim is to route the blocking runner and the delay through CollectionSizes.runCoroutine and CollectionSizes.delay. The name CollectionSizes is unclear for this role, but that is where the shared helpers live, so I call into it rather than adding another wrapper.

The main catch is the labeled returns. Because the lambda is now passed to runCoroutine, the early exits have to become return@runCoroutine, or they won't compile. I still need to check that runCoroutine blocks the analyzer thread the way runBlocking does. Otherwise analyze would return before the delay ends, and the throttle would be lost. A test should confirm that null images and null bitmaps still reach finally, and that a delivered bitmap holds the frame for the full delay.